ExecutionType's getEntries currently returns an unclear type, a_2, that is built through an equally unclear helper. Callers cannot tell from the signature that they get the enum's constants. It should expose a properly typed, readable entries list, matching the other enums in the package.

Today ExecutionType keeps a static $ENTRIES field of type a_2, built once from values() through b_2.a. getEntries hands back that same instance on every call. The problem is that nothing about a_2 says what it holds. Callers get no element type, and the imports from G4 are unclear. The other enums nearby, ForegroundServiceAmplitudeEventType, AmplitudeEvent and AmplitudeProperty, are moving to Kotlin's EnumEntries, and I want this one to follow the same pattern.

I'll make the field an EnumEntries<ExecutionType>, build it from values() with EnumEntriesKt.enumEntries, and have getEntries return that type. I keep it as a single static field so the doc comment still holds: one instance, built once. The constants and their order stay untouched. Any callers of getEntries that cast or rely on a_2 probably still need a look. A test should check that getEntries returns the same instance on every call and that it lists the constants in the same order as values().